Presenters such as PayPresenter apply `ResponseTransformer` as a raw type in their Rx chains. This produces unchecked/raw-type compiler warnings and loses type information down the chain. All presenter call sites should use the transformer in a properly typed way, with unchanged runtime behaviour.

In PayPresenter, `calculate`, `createPay` and `loadPayResult` each pass `new ResponseTransformer()` to `compose`. That is a raw type. It probably makes the compiler report raw/unchecked usage and drops the generic type that flows into the callbacks such as `MoneyCallback`, `PayCallback` and `PayResultCallback`. The fix is to use the diamond, `new ResponseTransformer<>()`, so the type arguments are inferred from the target of `compose`. I prefer this to spelling out explicit type arguments at each site. Those would repeat response types I would have to look up per manager method, and they would drift if the API signatures change. Erasure means runtime behaviour stays the same.

The same raw usage exists across many presenters, including CountdownPresenter, AgreementPresenter and ChargeStationPresenter, and in SocialBindActivity. It also appears in a delayed action class that implements an oddly named `j.d.b_2<Long>` interface, which should become `rx.functions.Action1<Long>`. All of these need the same treatment. If inference fails at any site, for example where the source is a raw `Map` cast, that site still needs a look. The check is mainly that everything compiles with no new raw-type warnings. A test should confirm that the callbacks still receive the same results and errors.